In the premium voucher list, tapping a row can open the wrong voucher detail or crash the app. This happens after a refresh returns no results: the old rows stay on screen, but the list the click reads from is now empty or different. A tap should always open the detail for the row that is actually displayed, on both the tablet and phone detail screens.

The item click handler builds an intent for the detail screen and puts the campaign id under the "KIRAN" extra. It reads that id with premiumVoucherList.get(index). A comment assumes this index matches because the adapter was built from the same list the task returned. That stops being true after a load that comes back empty. premiumVoucherList is then empty, but the adapter keeps its old rows on screen. The get call then throws. The fix is to read the id from the list the adapter is actually displaying, featuredListAdapter.detailBean, in both the tablet and phone branches. The NearMe screen uses parent.getItemAtPosition instead, which also works. Here I will use the adapter's own list directly, to stay consistent with how this screen already uses its adapter.

The sorting comment also mentions premiumVoucherList as the click's source. It now needs to say the adapter is built from the sorted list, so sorting in place still keeps row order and click order in step. I should probably confirm that detailBean is reachable from the activity. A test should show rows, trigger an empty result, tap a row, and check that the right campaign id is passed with no exception. It should also check that after sorting, a tap passes the id of the sorted row.